When I type a login and then change it while the first check is still running, the answer for the old login can arrive late and show up as if it were for the new one. Only the result for the login currently in the field should reach the screen.

The presenter maps every login coming from rxTextChangedListener to authUseCase.checkLogin with flatMap, turning errors into a CheckLoginResponse with state "error" so the stream survives. Nothing cancels an earlier check, so when several run at once their results reach CheckLoginView in whatever order they finish. A slow answer for an old login can replace the correct one. I will bound each inner check with takeUntil on the same text stream, so any later edit drops the pending answer. I use skip(1) because the listener probably re-emits the current text on subscription, which would cancel the check at once. I prefer this to switchMap because it cancels on the raw keystroke, not only when the next login gets through whatever debouncing or filtering sits upstream, and it keeps the chain's error handling.

There is one edge case. If the new text is filtered out upstream, the old check is dropped but no new one starts. The view may then stay in the state set by setLoginInputInProgress, so that needs a look. A test should start a slow check for one login, emit a second login, and assert that only the second result reaches the view. A second test should confirm that a single uninterrupted check is not cut off by its own first emission.